Callers that hold the account type model have no way to ask whether device policy keeps contacts out of local storage, or whether SIM 1's or SIM 2's contacts account is usable. Each caller has to rework this from the account list on its own. The model should answer these questions directly, so that the contact detail loading and the filtering of writable accounts agree on one rule.

The model already keeps the loaded `accounts` list and answers similar questions from it. `hasElsaNor()` checks for a Samsung account type, for example. When the MDM setting isLocalContactStorageAllowed is "false", the loader loads the phone account, which is the default subtype, as not editable. So I can read the policy from the list: there is a `PHONE_ACCOUNT_TYPE` entry with `isDefaultSubtype` set and `editable` false. I prefer this to querying the policy again, because the writable-account filtering and this answer then come from the same loaded data and cannot disagree.

The SIM checks follow the same reasoning. The loader probably adds a SIM account only for a usable SIM, so a match on "vnd.sec.contact.sim" or "vnd.sec.contact.sim2" is enough. I compare the type ignoring case. The detail loader takes sim1Enabled and sim2Enabled flags, so callers can feed these answers in. A test should cover these cases:
- an editable phone account gives false for the filter;
- a non-default phone subtype gives false;
- each SIM type is detected on its own.